In the first-launch screen, the method that loads the AdMob native ad names its variables misleadingly. The AdLoader.Builder is called `adLoader`, and the built AdLoader gets the awkward name `adLoaderHere`. Anyone reading or changing the ad-loading code can easily confuse the builder with the loader. The names should match what each object is, and ad loading and fallback behaviour must stay exactly the same.

Right now `loadNativeAd` creates an `AdLoader.Builder` but stores it in a variable named `adLoader`. It then calls `forNativeAd(this::showNativeAd)` and `withNativeAdOptions` on that builder. Next it builds the real `AdLoader` with an `AdListener` and stores the result in `adLoaderHere`. In that listener, `onAdFailedToLoad` hides `container_native`, and the comment above says an ironSource banner is loaded instead. Finally it calls `loadAd` on `adLoaderHere`. So the name `adLoader` points to the builder and not the loader, and that is the confusion I want to remove.

I'll rename the builder to `builder` and give `adLoader` to the built `AdLoader`, which is its natural meaning. Then the final `loadAd` call reads naturally. I could also collapse everything into one fluent chain, but keeping the separate statements makes this a pure rename and keeps the comment next to the `forNativeAd` call it explains. Both variables are local to this method, so nothing else should need to change. A test only needs to confirm that behaviour is the same: the native ad still appears through `showNativeAd`, and a load failure still hides the container and triggers the fallback.